The smart-mode date setting screen misbehaves when the server sends an incomplete reply. If a request fails, its error message is dropped without the user seeing it. If the calendar list is missing, or no month is left after filtering, the screen can crash. The screen should show the server's message on failure and survive replies with no usable months.

In the first response handler, the code reads `data` as a JSONArray and returns at once if it is null. Only after that does it check whether `code` is 200. So a failed reply with no `data` exits before the error branch runs. Even when that branch does run, it calls `obj.getString("message")` and throws the result away, so the user never learns anything. I'll make the early return fire only when `arr` is null and the code is 200. For any other code, the handler reaches the else branch, which I'll change to pass the message to `showCenterToast`. A successful reply with no data still exits quietly. A failed reply with data still goes to the else branch, as it does now.

In the calendar handler, the month loop calls `calendarList.size()` without a null check. Also, `monthStringList.get(0)` is read even when every month was filtered out, or when none came back. I'll guard the loop condition against a null `calendarList`. After the adapter is set, I'll return early if `monthStringList` is empty, so the empty fragment list still shows and nothing indexes past the end. Tests should cover a failed reply with no `data` showing the toast, a null `calendarList`, and a list whose months all fall before the current month.